The use cases behind the bonus booklet (TorviRix) screen have generic names that say nothing about what they do. LoadItemsUseCase actually activates rewards, LoadContentUseCase fetches the booklet, and GetProgressUseCase and SaveDataUseCase read and store last seen points. The DI module and the view model pair these names with properties whose names mean something else entirely, which makes wiring mistakes easy and the code hard to follow. The use cases, their methods, and the DI qualifiers that look them up should be named for what they actually do. Behaviour must stay exactly the same.

Right now the DI module registers four factories, each around the BonusRepository under bonusQualifier. They are keyed by TypeQualifier values named after LoadItemsUseCase, LoadContentUseCase, GetProgressUseCase and SaveDataUseCase. The TorviRixViewModel factory then fills activateTorviRixRewards from loadItemsQualifier, getTorviRix from loadContentQualifier, getLastSeenTorviRixData from getProgressQualifier and setLastSeenTorviRixData from saveDataQualifier. The wiring works, but only because each lookup happens to match its registration. Nothing in the names shows that "load items" means activating rewards through repository.activateTorviRixRewards, or that "get progress" means getLastSeenPoints.

The cause is naming alone, so I am keeping the structure as it is. I rename the classes to ActivateTorviRixRewardsUseCase, GetTorviRixUseCase, GetLastSeenPointsUseCase and SaveLastSeenPointsUseCase. Their methods become activateRewards, getTorviRix and getLastSeenPoints. SaveLastSeenPointsUseCase keeps save, since that name is already clear. I could drop the qualifiers and resolve by type, because each class is now distinct. But the comment above them says registration and lookup must share a qualifier, and other modules probably follow the same pattern. So I keep one TypeQualifier per use case and rename each to match its class. The view model's constructor parameter names already describe the intent and stay as they are; only their types change. The other DI arguments (the throttled invoker, the mapper, viewMapperDefinition, the scheme matcher) stay untouched.

Every call site has to follow. TorviRixViewModel imports and types, and its calls become getTorviRix.getTorviRix(torviRixId), activateTorviRixRewards.activateRewards(rewardIds) and getLastSeenTorviRixData.getLastSeenPoints(). The doc comment in the save use case that names its reader needs updating too. In BonusRepository.getTorviRix the parameter is called countAllPoints although it carries the booklet id, so I rename it to torviRixId while I'm there. That has no effect on behaviour. I still need to search for any other users of the old class names and qualifier vals, such as other modules, tests or mocks, because a missed one simply fails to compile.

Edge cases are few. The new GetTorviRixUseCase takes a non-null String while the repository takes String?. That is fine as long as callers pass torviRixId, which is a non-null String in the view model. Keeping the factories around bonusQualifier means each lookup still builds a fresh instance with the same repository. The IO dispatcher placement in the view model doesn't change.

A Koin module check, or a test that resolves TorviRixViewModel with a string parameter, should pin down that all four qualifiers resolve and that no stale qualifier remains. It is also worth checking in a view model test that activation calls repository.activateTorviRixRewards and that the items mapping receives the stored last seen points.